The binding class for the magnetic-field screen exposes its views as single-letter fields: a for the root, then b through i for the gauge, the pointer image and the text views. Anyone reading MagneticFragment has to keep a mental table to know that g is the X reading or that c is the pointer. The fields and constructor parameters should carry names that say which view they hold, matching the layout ids. This should be consistent with the other binding classes being renamed the same way, so the UI code reads plainly.

Right now FragmentMagneticBinding holds a ConstraintLayout in a, the Magnetic gauge in b, an ImageView in c, and six TextViews in d through i. getRoot returns a. The class comment even explains "the root (a)", which shows the names carry no meaning on their own. In MagneticFragment the code sets binding.g, h and i to the rounded X, Y and Z values. It calls setData on binding.b, rotates binding.c, writes the max and min readings into d and e, sets the status text on f, and pads binding.a by the status bar height. Nothing in those lines tells a reader what each view is.

I'll rename the fields to rootView, magnetic, ivPointer, tvMax, tvMin, tvStatus, tvX, tvY and tvZ. rootView follows the convention that ActivitySousuoBinding and ActivityLivePlayerBinding already use, and the other names follow the view ids, as those classes do with ivBack, recyclerView and so on. The constructor parameters get the same names in the same order, so the argument order doesn't change. Callers that build the binding positionally keep working, and the bind method's locals should probably be renamed to match. I considered adding readable getters alongside the old fields, but that would leave two names for each view. A straight rename is cleaner, since the fields are public and every use can be updated at once.

Every caller has to change with it. In MagneticFragment that means the sensor listener, the status-bar padding on the root, and the gauge setup in onViewCreated, where maxValue is 2000 and the suffix is μT. Any other users of these fields still need a look, since a missed one simply won't compile. The compiler catches any missed reference, but a swapped mapping, such as tvX pointing at the Y view, would not fail to build. The screen should show the X, Y and Z readings, max, min and status in the right places, and the pointer should rotate as before.